The chat list's navigation directions no longer build against the AndroidX Navigation `NavDirections` interface, which exposes the action id and arguments as properties, not getter functions. Both chat actions must compile again and still pass the chat id to their destinations.

Today the two private data classes in `ChatsFragmentDirections` override `getActionId()` and `getArguments()` as functions. That matched the older `NavDirections` type. The project is moving to `androidx.navigation.NavDirections`, whose members are `actionId` and `arguments` properties, so these overrides have nothing to override. Related classes probably need the same move, such as the easy-mode directions and `EasyModeChatsFragmentArgs` switching to `NavArgs`. I'll check the remaining directions and args classes too.

`actionId` is a fixed resource id, so a plain `val` is enough. `arguments` is different. The doc comment promises a fresh `Bundle` on every call so callers can change it freely. A `val` with an initializer would build one shared `Bundle` and break that promise, so I use a custom getter that still puts `chatId` under the "chatId" key each time. A test should pin down three things: each action's `actionId`, that `chatId` comes back from the bundle, and that two reads of `arguments` return different `Bundle` instances.